The charging-animation settings screen still relies on its own helper classes, which have unclear or misleading names: a broadcast receiver sitting under a Facebook package, the default animation list fetched from an app-events helper, and a separate model type for the saved theme. The preview, full-screen animation and other screens are moving onto one common set of adapter, receiver, ad-banner, model and animation-state types. This screen needs to use those same types so the pieces stay consistent across screens. Its behaviour must not change: the banner, grid, selection, toggle and close handling should all work as they do now.

Today `initViews` builds a banner from an ad config with a fixed unit id, the remote banner flag and the "banner" tag. It stores the banner in a shared static slot, attaches it to `layoutBannerAds`, and then loads it only if that slot is still non-null. It then lays the adapter out in a three-column `GridLayoutManager` and adds an item decoration. It wires the item callback, the back button and the title `R.string.set_up_ca`, and puts a checked-change listener on the enable switch. `setupPresenters` pushes the default animation list into the view model. `onResume` reads the saved theme and marks its id as selected in the adapter. If no theme is saved, that id is null. The adapter then does a full refresh. `onDestroy` clears `AnimationState.isRunning`. `setupListeners` observes the animation list and the enabled value, both tied to this activity's lifecycle.

The problem is the set of types these calls go through. `com.facebook.internal.d_2` as the close receiver, `com.facebook.appevents.g_2.V()` as the default list source, and `model.ChargingTheme` for the saved theme are unclear names. They also don't match what the neighbouring activities now use. The preview activity and the animation container are switching to `AppEventReceiver`, `ChargingAnimationModel`, `AnimationState`, `BannerAdController`/`BannerAdConfig` with `AdStore` and `AdConfigManager`. This screen should follow them rather than keep a parallel family of `animation.*` classes. I could keep a private per-screen copy of adapter, supplier and listener classes, but then the ad banner plumbing and the shared animation state would be reached in two different ways. Pointing everything at the common types is the smaller long-term cost.

Most of the work is mechanical, but a few renames carry meaning. The "scroll listener" is really an item decoration, since it goes through `addItemDecoration`, so the shared `ItemSpacingDecoration` fits. The setting row becomes `SwitchRowBinding`, reached as `toggleRow.switchCompat` on the new binding. The adapter exposes `onItemSelected` and `selectedKey`, and preferences expose `getChargingAnimation()`. On the view model, the default list goes into `_state` and the observer listens on `state`. I need to confirm that `state` is backed by `_state`, so that the pushed list actually reaches the adapter observer. I also need to check that `enabled` still exists with the same meaning.

The shared dispatchers are selected by integer kind. I must check that each one keeps the behaviour this screen had before. `ViewModelSource` uses 0, 1 and 2. `ActivityCallbackHandler` uses 0 for list updates and 1 for item selection. `ClickHandler` uses 0 for back. `CheckedChangeHandler` uses 0, `ResultHandler` uses 0 with the binding, and `ObserverAdapter` uses 0. `AppEventReceiver(this, 1)` must be the close action for this activity, not some other screen's branch. A mismatch would compile cleanly and misbehave quietly.

Edge cases stay as they are. A null saved animation still yields no selection. The adapter null check in `onResume` remains. The banner is still read back from the shared slot before `requestAds()`, in case another screen cleared it. The switch display stays driven by the enabled observer, not the listener, which avoids a feedback loop. The layout ids `include_setting`, `layout_banner_ads` and `layout_top` are unchanged. I also need to confirm that the new binding constructor accepts its arguments in the same order. Other files in the project that still import the old types need a look too.

A test should pin down a few things. The grid has three columns. After `onResume`, the adapter's `selectedKey` equals the saved animation id, and it is null when nothing is saved. The default list reaches the `state` observer. Toggling the switch updates `enabled`, and the row reflects it. `onDestroy` leaves `AnimationState.isRunning` false. The banner is attached to the banner container.